PrepsJDFInfo leaves file streams open. When it counts RunList elements in a template file, and when it loads the default JDF template from disk, the input stream is opened but never closed. Repeated use can hold file handles and exhaust them, and on some platforms it can also lock the files. Both streams should be closed reliably, including when parsing fails.

In the method that counts runs, the code opens an InputStream from templateFileNode.getNodeFile(), hands it to XMLUtil.loadXMLDocument, walks the tree down to the RunList elements and returns their count. Nothing closes that stream, on the normal path or on the exception path that prints the stack trace and returns 0. The default-template loader has the same problem. It passes nullTPLFile.openInputStream() straight into loadHelper.loadFromStream and never keeps a reference it could close. I can't assume loadXMLDocument or loadFromStream close the stream; that still needs a look, so closing it here is the safe assumption.

I'll use try-with-resources rather than finally blocks with null checks. It closes the stream on the normal return of runListElements.length and when an exception is thrown. The outer catch blocks stay as they are and still handle any IOException thrown by close. InputStream is already imported, so no imports change. A test should check that the stream is closed after a successful count and also after a parse failure.